Defining a GEO library whose listed entry was read from the cache fails: the engage step reports it as a duplicate, so the library is skipped and never added to the defined libraries. Such libraries should be defined normally. The widget's logger also carries the wrong class name.

In DefineGEOLibraryWidget, each selected library is cloned into `defined`, and `defined.engage()` is called. A BiologicalDuplicateException means the library is skipped. The trouble is that a library listed from the cache has already been engaged by the XML import. It still holds its key, so engaging its clone collides and is wrongly treated as a duplicate. The fix is to release the listed library's key with `library.disengage()` just before engaging the clone. I only do this when `_sage_defined` does not already contain that library. If it is already defined, I leave its key in place so a genuine duplicate is still reported and skipped. I could catch the exception and retry instead, but that would hide real duplicates.

The logger is also wrong. It is created with DefineLibraryWidget's name, so its messages are attributed to the wrong class, and I correct it to this class. A test should define a GEO library read from the cache and check that it ends up among the defined libraries. It should also check that defining an already-defined one is still skipped.